The tabbed list screen's static setup assumes its packed label data is never empty. With an empty block, class loading probably fails. `labels`, `itemHeight` and `itemLists` are then never set, and label slots can stay null. The screen should still load, with blank labels and the usual defaults.

Right now the static initializer runs a `while (true)` loop over `packed`. It cuts chunks with `substring(pos, pos + chunkLength)`. Only on the end-of-data branch inside the switch does it assign `labels = decoded`, `itemHeight = 80` and `itemLists = new Vector()` and then return. If `packedLength` is zero, the first `substring` probably goes out of range before any assignment happens. Even when decoding does run, any `decoded` slot that no chunk fills stays null.

I'll pre-fill every `decoded` entry with `""` and guard the loop with `packedLength > 0`. The early `return` becomes `break nextChunk`, and the three assignments move to just after the loop. That way they run on both paths: normal completion and the empty case. I'm keeping the assignments in one place rather than copying them into a separate empty-input branch, so the two paths can't drift apart. The same pattern appears in other screens and in `Unit`, so each of those needs the same treatment.

A test should load the class with an empty packed block. It should check that `labels` has no nulls, `itemHeight` is 80 and `itemLists` is an empty Vector. With a non-empty block, the decoded labels should be unchanged.